The store page's banner carousel shows the same app on every page. Each detail page always displays the third entry of the fetched top-apps list, so swiping through the banner never reveals the other featured apps. Tapping install on any page also opens that same third app's link. Each banner page should instead show, and link to, the app at its own position in the list. Existing uses that give no position should keep showing the third entry.

Right now AppDetailFragment hardcodes index 2 everywhere. The image, title and description all come from AppConfig.topApps.get(2), and so does the link in the install button's click handler. Those views are only filled when topApps holds more than three entries. Otherwise the layout defaults stay and no click handler is set. A banner adapter that creates one fragment per position has no way to tell the fragment which app it stands for. I'll read an "index" int from the fragment's arguments and fall back to 2 when there are no arguments or the key is missing, so any other caller still gets the old result.

I'm using arguments rather than a constructor parameter or a setter because fragments are recreated through the no-arg constructor, and only arguments survive that. The index is captured as a final local so the click listener can use it. topApps is still read again at click time, as the existing comment says.

The guard stays at size() > 3. For any index from 0 to 3 that keeps get() in bounds. A larger index from some other caller could still go out of range, so that needs a look. The banner adapter must put each page's position under "index", and the class comment should describe the argument.

A test should check that the banner's titles follow list order and that install on a given page opens that page's link.